Code that needs the current activity or a fallback context goes through `ActivityUtils2` in `com.sankuai.ng.common.utils`. Several modules rely on it: the POS kicked-off handler, order and operation services, loading and message dialog helpers, the holder launcher and the stock dialog fragment. We want all of these callers to use the shared `ActivityUtils` in the same package, so the lookup of the current activity and context goes through one utility across modules. Behaviour must not change. The null, destroyed and finishing checks and the connect-page branch keep working as they do today.

`POSKickedOffHandler` reads the current activity from `ActivityUtils2.getCurrentActivity()` in three places. The first read returns early and hands off to the connect page when the activity is a `ConnectLocalServerActivity`. The second read, after that check, bails out if the activity is null, destroyed or finishing. The third read is in `onDialogClick`, which picks between `connectLocalServer(ActivityUtils2.getContext())` and `startConnectForResult(activity)` plus `setConnected(true)`. The same `ActivityUtils2` calls appear across order services, dialog helpers, `HolderLauncher`, `OperationCommonService` and `EasyStockDialogFragment`. That means two parallel utilities for the same job.

My plan is a mechanical migration. I change the import to `com.sankuai.ng.common.utils.ActivityUtils` and call `getCurrentActivity()` and `getContext()` on it instead. I also update the comment in `onDialogClick` so it names the new class. I'm not adding a wrapper or an adapter around `ActivityUtils2`, because that would keep the duplication alive. I'm also leaving the flow alone: the double read of the current activity and the branch logic stay exactly as they are.

The main risk is semantic. I still need to confirm that `ActivityUtils.getCurrentActivity()` can return null the way the callers expect, and that it tracks the same top activity. Most callers branch on null, and some also check `isDestroyed()` or `isFinishing()`, so a different tracking source would quietly change which dialogs appear. `getContext()` also needs to return a usable context when there is no activity, because `connectLocalServer` and the `showConfirmDialog` calls depend on it. The remaining callers in other modules have to move too. Whether `ActivityUtils2` can be deleted afterwards needs a search of the project.

A test should pin down three behaviours. When the top activity is `ConnectLocalServerActivity`, no dialog is shown. When there is no activity, or it is destroyed or finishing, the handler exits. When there is no activity, clicking the dialog connects through the context, and otherwise it goes through `startConnectForResult`.